The poem list screen for Jibanananda Das builds its rows with local variable names that are inconsistent and misleading. Some are snake_case, some camelCase, one all lowercase; most end in "cast", which means nothing for a poem; and the poem count is held in variables named for "pages". This makes the long list hard to read and easy to get wrong when a title is added or reordered. I want the names to follow one consistent scheme that matches the content, with no change to what users see: same titles, same order, same count label.

In onCreate, the screen builds 22 Topics objects one after another. Each gets its name from a string resource and is added to topicsArrayList. The comment above the block says the order of these adds is the order of the rows. It also says each title needs a matching branch in the click listener and an HTML asset. After the adapter is set up, the code takes topicsArrayList.size(), formats it with the bn-IN locale, appends the "টি \nকবিতা" suffix, and sets the result on tv_no_poems. The behaviour is fine. The naming is the problem.

The local names are a mix. There is first_topic and second_topic, then thirdCast, fourthCast and fifthCast, then sixthcast, then seventh_cast, eight_cast and so on up to twentysecond_cast. The "cast" suffix has no clear meaning for a list of poems. The ordinals are spelled inconsistently, for example "eight" next to "ninth". The count is stored in count_pages and the label text in no_pages, but it is the number of poems, and the view it goes into is already called tv_no_poems. Someone adding a poem has to guess which of several styles to copy. A wrong ordinal in a name could also mislead them about the row's position.

I'll rename the 22 locals to a numbered form, topic1 through topic22, in the order they are added. I'll rename count_pages and no_pages to count_poems and no_poems so they match tv_no_poems. The code also suggests a bigger refactor: put the string resource ids in an array and loop over them. That would remove the repetition, but it changes the structure of a block that the comment ties to the click listener and the assets, and it is harder to review against those. A pure rename keeps every statement, resource id and add order exactly as it is. Checking the result then only means comparing names.

One point about the numbering: topicN is the Nth row. The click listener probably switches on the zero-based position, so topicN matches position N-1. The numbers are there to make order easy to read, not to match the listener's indices. All of these are method locals, so nothing outside onCreate can refer to them. Still, I need to make sure no later statement in the method uses count_pages, no_pages or any of the old topic names, or the build fails. The existing blank-line spacing between some adds can stay as it is, since it has no effect.

Nothing else has to change with this. The string resources, the adapter submission, the visibility call on tv_no_poems and the click listener all stay the same. If any other screen in the project uses the same "cast" naming, it may be worth a look later, but that is separate from this file.

A test should pin down that behaviour is unchanged after the rename. It should check that topicsArrayList has 22 entries, that the entry at each position carries the same string resource as before (neelima first, bediya last), and that tv_no_poems is visible and shows the bn-IN formatted 22 followed by the two-line suffix. A successful compile already covers the reference side. The ordering check is what guards against a copy-paste slip while renaming.